Object ACLs set through the S3 proxy need to translate user identities. Tenants and their tools name grantees and owners by their Cloud Director user ids, but the storage platform only knows its own canonical user ids. A PUT of an ACL should therefore store the platform's canonical ids, with no Cloud Director ids left in what the platform holds. A GET of the ACL should read back the Cloud Director ids, each with the user's display name. Without this, cross-user grants inside a tenant don't take effect, and the ACLs users read back are confusing.

Today an object ACL put through /api/v1/s3 probably goes to the platform largely as-is. The grantee and owner IDs in the AccessControlPolicy body are Cloud Director user ids, which the platform doesn't recognise as users. A grant to another user in the same org either fails or grants nothing meaningful. Reading the ACL back probably shows the platform's canonical ids, which mean nothing to the caller. So the fix belongs in the proxy's ACL handling, in both directions: map Cloud Director id to canonical id on the way in, and back on the way out.

I'll rewrite the XML policy in the proxy rather than ask clients to learn canonical ids. The point of the proxy is that tenants only ever deal in Cloud Director identities, and canonical ids are an internal detail of the storage platform. On read-back I want each Owner and Grantee to carry the Cloud Director id plus a DisplayName taken from the user name, like acme-user, so the response looks like ordinary S3 output. The mapping relies on the grantee already having a storage user on the platform. The first S3 call by a user is what creates that storage user, which is why the test makes a GET on /api/v1/s3 with the admin token before the grant. What to do for a grantee with no platform user yet (reject, or create on demand) still needs a decision when I write the mapping code. Group grantees such as AllUsers shouldn't be touched, only CanonicalUser ids.

For the test I extend BucketAndObjectJobsTest. I get both users' ids from /api/v1/core/current-user through a small helper that reads the "id" field. The user creates a bucket and an object, then PUTs an ACL with itself as owner and the admin granted READ. Then I read the ACL straight from the Cloudian S3 endpoint taken from the oss.client.cloudian.s3.endpoint property. It must still contain the READ permission and must contain neither Cloud Director id; that shows the translation really happened before storage. Finally a GET through the proxy must show the owner and the grantee by Cloud Director id with the expected display names, in that exact element order. Cleanup of the object and bucket goes in a finally block so a failed assertion doesn't leak buckets.

The raw platform read is a plain unsigned HTTP GET. That relies on the test environment's endpoint answering it; I'll check that assumption when I run it.

The existing send helper sets Content-Type to application/json for bodies starting with "{" and text/plain otherwise. An XML ACL body should be sent as application/xml, so I'll add a case for bodies starting with "<". That keeps the existing JSON and plain-text callers unchanged. The test also needs the assertFalse import.

Other files change with this too. The ACL rewriting itself lives in the S3 request handling, and it probably needs a lookup from a Cloud Director user to the platform user and back. Those lookups need checking for caching and for how they behave across orgs.